Our hand-written view binding classes look up every child through a project-local helper, `util.ViewFinder`, and cast each result by hand. No other code needs this helper. It also means these classes behave differently from standard AndroidX view binding code.

The bindings should use the AndroidX view binding library's child lookup instead. The observable behaviour should stay the same: the same ids are looked up in the same order, a missing view still reports its id, and a view of the wrong type still fails.

Each `bind` method works through a labelled `missingId` block. It sets `id`, calls `ViewFinder.findViewById(rootView, id)`, casts the result to the field's type (`Barrier`, `RecyclerView`, the library `TextView`, and so on), and breaks out when the result is null. One sibling calls `ViewFinder.findChildViewById` instead, so the helper already exposes two entry points. I want all of them on `ViewBindings.findChildViewById`.

That method is generic in its return type, so the explicit casts go away. The compiler still inserts a checked cast at each assignment. A view of the wrong type under a given id should therefore still throw `ClassCastException` rather than take the missing-id path. The comments about the root cast in this class, and about per-view casts in `RoundedLinearBinding4`, should stay true, though I'll reread them.

I'm keeping the `missingId` structure and the id-before-lookup ordering untouched, so the reported id stays correct. The one semantic point I need to check is search scope. The AndroidX lookup searches beneath the root's children and does not match the root itself. If `ViewFinder.findViewById` could return the root when the id matched, some layout might behave differently. I'll also check that the helper's two methods really agreed.

Other work follows from this. Every remaining binding that imports `util.ViewFinder` needs the same edit. The module needs the androidx.viewbinding dependency if it isn't already present. Once nothing references `ViewFinder`, it can probably be deleted.

Tests should cover three cases: a complete layout binds every field to the right view; a layout missing one id reports that id; and a view of the wrong type under a bound id throws `ClassCastException`.